Several converter and exporter classes declare constants such as date formats and geometry factories as a bare final field and then fill it in a separate static block. This is needlessly verbose and hard to scan. The declarations should be simplified without changing any behaviour or output.

In PFlow2MobmapMF, SDF_ISO and SDF_TS are declared as protected static final SimpleDateFormat fields with no value. Each is then assigned exactly once in its own static block. There is no logic in those blocks beyond the single constructor call, so they are plain noise. Folding each assignment into its declaration gives the same initialization: static initializers and blocks run in textual order. Neither field depends on anything declared later, so the ordering stays correct. The patterns passed to SimpleDateFormat must stay exactly as they are.

The same pattern shows up elsewhere. PFlowReconv has SDF_TS and GEOMF built that way, and GEOMF's SRID comment has to move with the declaration. In KmlExporter, a StringBuilder chain that joins start and end times can become ordinary concatenation with identical output. Other files probably need the same pass. No new tests are strictly needed. A check that the formatted timestamp and ISO strings are unchanged would be enough to pin it down.